Making a lot unshipped can hide failures. When the per-product batch update for the lot's unscrapped products raises NotFoundSignal, the error is silently dropped and the lot goes through with its products left un-updated. Only the case of a lot with no products should be skipped quietly. Real batch failures should surface to the caller.

In MakeUnShippedPolicy, a single try encloses both the call to allUnScrappedProductNames and the whole block that builds the ProductU map and runs makeUnShippedForBatch. The trailing catch of NotFoundSignal is empty. Its purpose is to treat a lot with no unscrapped products as "nothing to do". Because it is that wide, it also swallows a NotFoundSignal coming from the batch call, and the existing comment admits as much. That leaves products inconsistent with the lot while the operation looks successful.

I'll narrow the try so it wraps only the lookup of product names. The processing then runs in its own plain block, still guarded by the existing null and size() > 0 check. When the lookup fails, sequence stays null and processing is skipped. When the batch call fails, the signal now propagates. I'm keeping the braces instead of re-indenting so the change stays small. SetAreaPolicy, MakeLoggedInPolicy and MakeNotInReworkPolicy have the same shape and get the same fix. A test should cover both cases. A lot where the lookup throws NotFoundSignal should complete silently. A batch call that throws NotFoundSignal should fail the operation.